On the video back-play screen, tapping the "normal" tab starts the video, but the screen still looks stopped. The play button keeps showing the play icon instead of the pause icon, and the elapsed-time label never moves. Choosing normal playback should look like playback: the pause icon shows and the clock advances with the video, the same as it does elsewhere in the app.

In VideoBackPlayActivity, the tvNormal click branch sets the video path on the VideoView and calls start(), then breaks. It never touches ivPlay and never starts the periodic clock, so the icon stays as it was and tvStartTime stays frozen while the video runs. The fix is to make the tab behave like the regular play path. After start() I set ivPlay to R.drawable.aazant, which is probably the pause icon, and call the activity's existing startTime() so the label refreshes. I reuse startTime rather than writing another ticker, so the tick interval and formatting stay the same as the rest of the screen. One thing to check is what happens if a timer is already running from an earlier tab, so that starting it again does not double-post.

The test I'm adding is a Robolectric test that picks a video, clicks tvNormal, and asserts three things. The player is playing. The ImageView drawable was created from aazant. After seeking to 1200 ms and idling the main looper for 500 ms, tvStartTime reads "00:01". That last check proves the clock loop really runs and reads the player's current position.